Two things go wrong in the graph map that mirrors labelled edges into a JGraph model. Asking for potential destinations fails as soon as some reachable vertex has no outgoing edges of its own. Looking up a vertex can also pick up an edge whose label equals that vertex's name, so removing one edge can damage unrelated parts of the model. Both should behave correctly.

The cell lookup walks the model's roots and returns the first DefaultGraphCell whose user object equals the requested vertex. Edges are probably DefaultGraphCells too, and their user object is the label. So with an edge a→b labelled "c", a search for vertex "c" can land on that edge. Removing a→c could then act on the a→b edge instead of vertex c. I'll exclude roots that implement Edge in that check. That is smaller than keeping a separate vertex index, and it keeps the existing equality rules, including the null case.

In getPotentialDestinations, the closure loop calls map.get on every reachable destination. It probably gets null for a sink such as b or c, and then calling iterator on it fails. I'll treat a missing key as an empty list. The assertion after it also caps each set at map.size(), which counts only vertices that have outgoing edges. A source reaching two sinks breaks that cap, so the bound should be getVertices().size(). Tests should pin down that a→b and a→c give {a: {b, c}}. A second test should check that after adding a→b labelled "c" and a→c, then removing a→c, the model has exactly three roots left.